Several view binding classes, including the team presence invite-colleagues screen, find their child views through project-local lookup helpers. These differ from file to file, and some are unclearly named. Most view ids also come from a nonstandard `ViewIds` container instead of the ordinary `R.id` resource ids. The result is inconsistent, hard to read, and out of step with how standard Android view binding code looks.

These bindings should use the standard AndroidX view binding lookup and plain `R.id` references. Each screen should still bind exactly the same views, with the same types and the same failure behaviour when a view is missing.

The invite-colleagues binding's `bind(view)` walks a deep chain of nested null checks. It first looks up `action_bar`, using the id from the imported `com.amazonaws.services.s3.R`, and binds that included layout through `ActionBarContentBinding.bind`. It then finds each remaining child in turn: the add-email button, app bar, bottom divider, bottom panel, buttons flow, content layout, scroll view, description, the end guide, the send-invites `ProgressButton`, the start guide, the email flow and the top guide. Every lookup goes through `ViewFinder.findChildViewById` from `app.ui.binding`, and every id except the action bar comes from `com.server.auditor.ssh.client.R.ViewIds`. The local `i` always holds the id currently being looked up, so the code that handles a missing view can report which id was absent.

The problem is not a crash but inconsistency. The sibling bindings each use a different helper: `app.ui.binding.ViewFinder.findView`, `ViewFinder.findViewById`, and one named `h5.a_2.a`, whose meaning is unclear. One of them even reads the action bar id from `R.id_2`. Every copy does the same simple child search, and `ViewIds` plays the role `R.id` plays everywhere else.

My plan is to replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and every `ViewIds` reference with `R.id`. I could instead keep `ViewFinder` and make the other files call it, or inline plain `view.findViewById`. The AndroidX helper is what standard view binding code already relies on, though. It removes the need for a local class and makes these files read like ordinary view binding sources. Plain `findViewById` would also work in practice, but it behaves subtly differently. As I understand it, `findChildViewById` searches only the root's children, so a root that carried one of these ids would not match itself. I need to check that the project-local helper did the same, so that no layout depends on a match against the root.

Several things must stay exactly as they are. The action bar id stays on the library `R`, because the existing comment says both R classes must carry a matching `action_bar` id. The explicit casts stay. The AndroidX method is generic, so the casts are redundant, but keeping them leaves the view types and any `ClassCastException` behaviour unchanged, including the cast of the root to `ConstraintLayout`. `i` must still be assigned before each lookup so the missing-id report names the correct view. The bottom divider stays a plain `View`. The nesting order is also unchanged, so the first missing view in that order is still the one reported.

Beyond this file, I need to drop the `ViewFinder` import and add the AndroidX import. The other binding files need the same treatment: `ProTrialExtensionPromotionBinding`, `ExpiredTeamMemberBinding`, `SignUpEnterPasswordBinding`, and probably more beyond those. The build must include the `androidx.viewbinding` artifact, which I still need to confirm. Afterwards I should search for leftover uses of `ViewIds`, `ViewFinder` and the oddly named helper, and decide whether those classes can go once nothing references them. I also need to confirm that every id referenced through `R.id` really exists there under the same name.

A test should inflate the invite-colleagues layout and check that `bind` returns a binding whose fields are all non-null and of the expected types, including the nested action bar binding. A second case should remove one required child, such as `send_invites_button`, and assert that binding fails with the same kind of exception as before and that its message names that id. A third case could swap a view's type to confirm the cast still fails loudly rather than passing silently.